The method in StandaloneWidevineDrmAgent that turns a DRM event and its event-data map into a readable, multi-line summary builds its result in a local variable called `str`. The name says nothing about what the text is, which makes a long chain of appends harder to read and review. Please give that variable a name that says it holds the event's description. Nothing else should change: each event must produce exactly the same text as today, in the same order, with the same behaviour for unexpected or missing values.

The method starts with an empty string and switches on `eventId`. Each case, from Playing and Stopped through QueryStatus, EndOfList and SecureStore, appends one "onEvent: ..." line, and the default appends "onEvent: Error UNKNOWN". It then checks `eventData` for a fixed set of keys in a fixed order: licence and purchase duration remaining, elapsed playback time, asset path, the encrypted flag, status (passed through `wvStatusToString`), version, asset type, system ID, asset ID, key ID and error. Each key that is present adds a labelled line, and the whole string is returned. Every one of these steps writes to a local named `str`.

The problem is only readability. Across roughly thirty appends, `str` tells the reader that the variable is a string but not what the string means. A name like `description` matches the method's purpose and makes each append read as adding to the event's description. No caller can see the local variable, so the name can change without affecting anything outside the method.

I could also switch to a StringBuilder, or replace the switch with something built from the enum constant's name, since the code almost suggests that. I am not doing either. The default branch prints "Error UNKNOWN" rather than a constant's name, and some labels are not regular (some say "...Key", others such as "WVLicenseDurationRemaining" do not). Any rework that derives text would risk changing the output. A StringBuilder would also touch every line while only the name is the issue here. A plain rename keeps the change mechanical and easy to check.

Edge cases have to behave exactly as before. The existing comments say the casts fix the expected value types, and that a value of another type throws ClassCastException. They also say that a null Boolean under "WVIsEncryptedKey" throws NullPointerException when it is unboxed. Whether that behaviour should change is a separate question, and the rename does not touch it. The same goes for the stray space in the initial `"" ;`, the `+"\n"` spacing, and the labels themselves: the strings stay byte-for-byte the same. I will keep the comments above the declaration as they are, since they still describe the code.

Nothing else needs to change. The variable is declared, appended to and returned within this one method, so every reference is inside it. I will rename all occurrences, including the final `return`, and then check that no `str` is left in the method and that no other variable in scope is already called `description`. It is worth a quick look at whether nearby helpers such as `wvStatusToString` use a similar vague name, but I will leave them alone for this change.

Because behaviour must not change, a test should pin the exact output. For a few event IDs, including one that falls into the default branch, it should assert the full returned string for an empty data map. It should also check a map with every known key, asserting the order and labels, including the True/False lines for the encrypted flag. Ideally it keeps the current exception behaviour for a wrongly typed value, so any later refactor that changes the text or the failure mode shows up at once.